Logging across the app goes through several different helpers, such as Logger, LogUtils and an oddly named c_2 utility. This view still calls the old Logger, which does not fit the shared logging facade the rest of the code is converging on. It should log through the common LogManager like everything else.

WMCheckInEditView builds its layout from a list and only handles sizes one to three. Any other size, including an empty list, falls into the else branch. That branch calls Logger.log with the tag and the size, then returns without adding anything. The plan is to drop Logger from this view so that every module writes through LogManager. Sibling views use LogManager.logWarn for the same unsupported-size case. Here I am keeping the current severity and mapping Logger.log to LogManager.logDebug. Raising it to warn would be a behavior change beyond the migration.

Only the import and that one call need to change. The message text and the early return stay as they are. Other modules are being moved in the same pass, so whether the old Logger class can be deleted still needs a look across the project. A test can be small. Binding a list of size zero or four should leave the view with no children and not throw.